The Gmacs Java wrapper catches protobuf parse failures through an imported exception type with an unclear name, `com.a.a.au`, instead of the protobuf library's own exception. This ties the SDK to that odd class and probably keeps it from building cleanly against the standard protobuf runtime that the generated `CommonPB`/`MessagePB` classes use. Every place that parses a native reply should catch the real protobuf parse exception. Malformed data must still be reported the same way, so callers see no change in behaviour.

In `Message`, each native callback parses the reply bytes with `parseFrom`: `CommonPB.Msg` and the other result types. The catch is typed as `au`, imported from `com.a.a`. On a parse failure the code builds a `CommonPB.NativeError` with code -1, category "ProtoBuff" and the exception message. In most callbacks the success path calls `cb.done` and returns early. The message listener path only logs the failure under the tag "Gmacs.Message". The parse calls come from protobuf-generated classes, so the checked exception they declare is probably `InvalidProtocolBufferException`. Catching an unrelated, oddly named type only holds up while that class happens to match.

The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and catch it wherever `au` is caught now. I will not widen these to `catch (Exception e)`. Several try blocks also call `cb.done` or `listener.msgRecved`. A broad catch would turn exceptions thrown by user callbacks into fake "ProtoBuff" errors. In the paths that fall through to a fallback `done` call, it could also make the callback fire a second time. A narrow catch keeps those paths exactly as they are. The error-building code stays untouched, so the code, category and message stay the same.

The same import appears in `NativeObject`, `MediaTools`, `RecentTalk`, `ImageTool`, `Contacts` and probably other files. They all need the same swap, and I still need to check the build dependencies for the protobuf runtime. A test should feed malformed bytes into each callback. It should confirm that the callback receives error code -1 with category "ProtoBuff" and a null result, and that it fires exactly once. A valid payload should still reach `cb.done` with the parsed data.